The main index activity is hard to read and maintain. Many methods take parameters with meaningless names like n, n2, array and array2, and the code is full of bare numeric literals, such as 4 for the back key, 108 for the action-bar panel, 8 and 0 for visibility, and 1 and -1 for animation repeat settings. Anyone touching tab navigation, back handling, menu panels or the badge animation has to look up what each number means. Give these parameters descriptive names and express the literals through the platform's named constants. Runtime behavior must stay exactly the same.

The activity drives tab switching, ad-gated navigation, activity results, back-key handling, menu panel state and a pulsing badge icon. Today the signatures are opaque. highlightTab and navigateWithAd take an int called n. onActivityResult takes n, n2 and intent. onKeyDown takes n and keyEvent. onMenuOpened and onPanelClosed take n. onRequestPermissionsResult takes n, array and array2. Inside these methods the logic compares n against 4, 108 and the tab ids. It calls setVisibility with 8 and 0, and configures the loaded animation with setRepeatMode(1) and setRepeatCount(-1). All of this is correct but unreadable.

I want a pure readability pass with no behavioral change. For the framework overrides I use the parameter names the framework itself documents: requestCode, resultCode and data for onActivityResult; keyCode and event for onKeyDown; featureId for the menu callbacks; requestCode, permissions and grantResults for the permission callback. For highlightTab and navigateWithAd the value is a tab id, because it is compared against the same ids as currentTab and lastTab and passed on to selectTab, so I call it tab. In navigateWithAd the parameter is captured by several anonymous callbacks: the interstitial result and close listeners, the full-screen ad result and close listeners, and the direct fallbacks. Every use has to be renamed together, and since it stays final the captures still compile.

For the literals I use the named constants. KeyEvent.KEYCODE_BACK is 4, View.GONE is 8 and View.VISIBLE is 0. Animation.RESTART is 1 and Animation.INFINITE is -1. For the 108 in onPanelClosed the right name is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which has that value. This is the only new import I need. View, KeyEvent and Animation are probably imported already since the file uses them, but I should confirm View is imported before relying on View.GONE.

I deliberately leave some things alone. The color ints like -4078394 and the resource ids like 2131231409 are also magic numbers. Replacing them needs the matching R.color and R.drawable names, and I can't reliably map those without checking the resource tables, so a wrong guess would change visuals. The tab ids 2, 6 and 9 would benefit from named constants too. But defining them means adding fields, and I'd rather keep this pass limited to renames and existing platform constants. The StringDecoder.decode calls stay untouched. I also leave the surrounding back-key and exit flow exactly as it is, including the System.exit call.

The edge cases are about shadowing and semantics. Renaming intent to data in onActivityResult must not collide with any field or local named data. The rename to tab must not shadow a field with that name; currentTab and lastTab are distinct, but I should check. Switching to constants is safe only where the values are identical, and each one I picked is a compile-time constant with exactly the replaced value. So the bytecode comparisons stay the same.

Since nothing functional changes, there isn't much to unit test. A build plus a quick manual check should cover it. Pressing back off tab 9 should return to tab 9. Ad-gated navigation from tab 9 should still land on the requested tab after an ad closes or fails. Closing the action bar overflow menu should still invalidate the options menu. The badge should still appear and pulse indefinitely on resume and be hidden on pause.